In HomeActivity.onCreate, the userInfo preferences are loaded into a local variable that shadows the public `sp` field and is then copied over. It reads confusingly, and the field's doc comment has to explain the shadowing. The field should be assigned directly, with the doc comment describing only what the field is for. Behaviour must not change.

Right now onCreate declares a local `SharedPreferences sp` from getSharedPreferences("userInfo", MODE_PRIVATE) and then does `this.sp = sp`. The field's javadoc warns that a local shadows it, and the tab listener reads the field. The shadowing is pointless: the local is only used for that copy, and the doc comment exists only to explain it. I'll assign the result of getSharedPreferences straight to the field and trim the javadoc to say the tab listener reads it. This is the same kind of cleanup going on elsewhere, such as folding `myOptions` into `options` in MainActivity.

Ordering is the one thing to protect. The existing comment says the field has to be set before initView registers the listener, so the assignment stays before findViewById and the later init calls. The value is the same preferences object, so behaviour is unchanged. A test would check that after onCreate the `sp` field is non-null, points at the "userInfo" preferences, and that the tab listener can read it without a null dereference.